Code that collects RxJava subscriptions calls the shared `CompositeDisposable` through the opaque method names `b(...)` and `d()`. Readers cannot tell what these calls do without looking up the container. This shows up in the address list adapter and in many view models, activities and callbacks. The `d()` call is the worst case, because whether it clears the container or disposes it permanently decides whether it can be reused. Every call site should use the container's standard, self-describing add and clear operations. Behaviour must stay exactly the same.

In the address list adapter, each bind subscribes to four click streams: the option button, the item container, the primary button, and one more earlier in the method. After a not-null check, each resulting `Disposable` goes into the adapter's `compositeDisposable` via `b(...)`. `onDetachedFromRecyclerView` then calls `this.compositeDisposable.d()`, and its comment says this is the only place the row subscriptions are handled as a group. The same `b(...)` pattern runs through `LocationPermissionHandler`, `PointsHistoryViewModel`, `AddressListViewModel`, the checkout and map handlers, and more. `LoadingActivity.onDestroy` ends with `d()`.

The problem is naming, not logic. `b` and `d` say nothing, so readers have to check the container at every call site. I want the standard RxJava names: `add` for inserting and `clear` for tearing down. Before mapping `d()` to `clear()` I must confirm that `d` really keeps the container reusable and does not terminate it like `dispose()` does. The adapter depends on this. It can be detached and attached again, and later binds keep calling `add` on the same `compositeDisposable`. If `d` were terminal, renaming it to `clear` would hide that behaviour or change it, and either would be wrong. I'm keeping this strictly behaviour-neutral and not changing any semantics at the same time.

The adapter's observable chains also use unclear operators, `u(900L, unit)` and `o(AndroidSchedulers.mainThread())`. They are tempting to rename in the same pass, but they belong to a different type. I'll keep this change scoped to the composite container so it stays easy to review. Every caller has to move together or the build breaks. That includes the adapter, the activity, the view models, the Kotlin `ScrollNodeAndRedeemCallback`, and further files I still need to sweep project-wide for any remaining `.b(` or `.d()` on a `CompositeDisposable`.

Compiling proves most of it. A focused test should also pin down the container contract the renamed calls rely on. Adding several disposables and then calling `clear` should dispose each of them. Adding another one afterwards should leave it live, which shows the container is still usable. An adapter test that detaches and then rebinds would confirm the new subscriptions still work after `onDetachedFromRecyclerView`.